The navigation switch in MainActivity has no case for the cookies coupon screen or for the suggested-vendor list. Picking either one from the app's navigation leads nowhere useful. Both should open a real screen: the cookies coupon view, and a suggested sponsors screen with one tab for sponsors near the current location and one for sponsors in a chosen place.

MainActivity maps WebserviceConstants keys to fragments in a switch. It handles MYCOUPON with SponsorCouponViewFragment, VENDORPRODUCTDETAILS with ProductListFragment, and so on. There is no case for COOKIESCOUPON or SUGGEST_VENDOR_LIST, so those keys fall through to whatever the default returns. I need to check that default to see what the user gets today. The fix is to add the two cases: COOKIESCOUPON returns CookiesCouponViewFragment, imported alongside the other ui fragments. SUGGEST_VENDOR_LIST returns the new SuggestedSponsorTabsFragment. I reference that one by its fully qualified name, although a plain import would work just as well.

I'm writing a tab host instead of returning SuggetListCurrentLocFragment or SuggetListChoosedLocFragment directly, because the screen needs both views and the switch can only return one fragment. The host sets up a ViewPager with a FragmentPagerAdapter over getChildFragmentManager() and binds a TabLayout to it. That needs the fragment_suggested_sponsor_tabs layout and the screensb_* strings to exist. I should also confirm that both constants are defined in WebserviceConstants and don't collide with other case labels, since a duplicate value would not compile. A test should check that each key produces the expected fragment type, and that the tab host shows two tabs in the right order.